The protobuf tree node API uses names that mislead. "refresh" deletes or resets an entry. "getValue" returns display text, while the real field value sits under another name. I want these names to say what the methods do, so viewer code is easier to read and harder to misuse.

Today every protobuf node overrides getType, getValue, createChildren and refresh. In MessageNode, refresh takes the entry out of a map or repeated parent, or resets a plain field to an unset default. That is a removal, so I rename it to remove. getValue only hands back a summary or display string, so it becomes getDetail, and getType becomes getTypeName. That frees the getValue name for the real field value, which callers currently reach through getFieldValue. createChildren becomes computeChildren, since the children are worked out and then kept. Adding comments and keeping the old names would leave the traps in place, so I prefer the renames.

Every override carries @Override, so the base class, the ProtobufNode interface and ProtobufFieldValue probably need renaming in the same step, or nothing compiles. In UnknownFieldNode, remove stays a no-op. Its javadoc mentions createChildren and must name computeChildren. A test should check that the type and detail columns read as before, that removing a repeated or map entry still works, and that remove on an unknown field leaves the tree unchanged.